Three helper classes that `PremiumGateViewModel` uses carry a stray trailing "1" in their names: the offering-tier tab display, the day-1 discount header setup, and the group-plan disclaimer text setup. The suffix means nothing and makes the code harder to read and search. They should have clean names, with every call site kept compiling.

Right now `PremiumGateViewModel` starts three coroutines, and each builds a helper from the package and calls `invokeSuspend()` on it. One runs in the plain `viewModelScope.launch` that shows the offering tier tab. One is the `day1Job` launched on `dispatcher` after the previous job is cancelled. The third is the group-plan disclaimer launch near `fetchOffers()` and `sendViewedPricingPageEvent()`. All three helpers end in a "1" with no counterpart, so the suffix carries no meaning. Why it is there is unclear, and it only gets in the way.

I'm renaming the classes themselves, which are internal and each take the view model, by dropping the suffix. Then I update the three constructor calls here to match. Behaviour stays the same: the same scope, dispatcher, cancellation of `day1Job`, and `invokeSuspend()` call. I still need to search the project for any other reference to the old names, such as tests or other callers, and make sure no class already uses the new names. A successful build is the main check. Existing view-model tests around the tier tab, the day-1 header and the disclaimer text should keep passing with no changes.